The data-binding classes, this image header binding among them, use the unclear names ViewDataBinding.j_2 and c.l.e_2 for the included-layouts holder and the binding component. These should be the real androidx data-binding types, so the classes read clearly and match the library's public API.

Right now ImageHeaderBinding declares sIncludes as ViewDataBinding.j_2, set to null, and takes a c.l.e_2 bindingComponent in both constructors. It passes that component and sIncludes to ViewDataBinding.mapBindings with three slots, and then on to the superclass. The names are unclear, and they do not line up with the types mapBindings and the superclass constructor are documented to take. Those are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. So I am changing the field type and both constructor parameter types, and leaving the slot count and the casts of bindings[1] and bindings[2] as they are.

Renaming in this one class is not enough. AdditionalInfoBinding, SubcategoryListBindingImpl, FingerprintLoginBindingImpl, StorePickupLocationBindingImpl, FeaturedCategoryBinding2 and NavDrawerParentBinding carry the same two names and need the same edit. NavDrawerParentBinding also calls b.a.b.b.a.v0 to set text, and the real call there is TextViewBindingAdapter.setText. Any caller that builds these bindings with the old component type probably needs a look as well. A compile of the binding classes is the main check. A simple inflation test should also confirm that the views end up in the expected slots.